In MapsActivity, some names say the opposite of what they mean or break the usual style, and that makes the camera-positioning logic hard to follow. In the two places that look for a note with coordinates when there is no current location, the flag that turns true once such a note is found is named `checkEmpty`, which suggests the reverse. The update-mode handler is spelled `modeUpDate`, unlike its siblings such as `modeRead` and `modeShow`. I want these names to match what the code does, with no change in behavior, so the next reader isn't misled.

When `mMap.getMyLocation()` is null and there are notes, two places in MapsActivity loop over `appData.getAllNotes()`. One walks backward from the last index and the other forward from zero. Each stops at the first note whose latitude and longitude are both non-null and sets a Boolean to true. The camera then moves to that note only if the flag is set. As the existing comment says, the flag exists because the backward loop leaves `i` at -1 when nothing matches, so `i` can't be used as an index without it. The flag is called `checkEmpty`, but being true means a note was found, which is the opposite of "empty". I'll rename it `noteFound` in both places so the `if` reads naturally.

`modeUpDate` breaks camel case by treating "update" as two words. The mode switch dispatches to `modeRead()` and `modeShow()`, so I'll rename it `modeUpdate` and fix the call under `KEY_MODE_UPDATE`. The method is private, so that call site in the class is probably the only reference, but I'll search the project to be sure. A broader refactor, such as pulling the two loops into one shared helper, is tempting because they differ only in direction. I'll keep this to renaming so the behavior stays exactly the same and the change is easy to review.

There is no logic change, so a compile check is the main verification. If tests exist, they should confirm three things. The camera still moves to the last note with coordinates in one mode and to the first in the other. Nothing moves when no note has coordinates. Update mode still registers the map click listener.